The VIP purchase dialog no longer compiles against the current login and list-adapter code. Login moves to the SMS login screen, and the plan adapter's selection is now set through a method call instead of property assignment. The dialog needs updating so that a logged-out user still lands on the SMS login screen and plan selection keeps working.

BuyVipDialog sets the highlighted plan in two places by assigning adapter.selectedPosition. One is in the item click handler. The other is in the Main-dispatcher block that runs after the combo list is rebuilt on IO. Right after each, it reads adapter.selectedItem to fill priceTv, falling back to "00.00", and the period and button label. The adapter now exposes the selection as a setter method, so both sites have to call setSelectedPosition. The read of selectedItem has to stay after that call, or the price shown would belong to the previous selection. Whether the adapter refreshes the old and new rows inside that method needs a look. The Pj dialog calls notifyDataSetChanged itself after its own setter.

The dialog also refers to LoginActivity. Rather than renaming every reference, I import SmsLoginActivity under the alias LoginActivity, the same way the Pj dialogs do. That keeps the call sites unchanged. A test should check that tapping a plan updates the highlight and the price, that a refreshed list restores selectedIndex, and that a logged-out purchase opens the SMS login screen.